The shared setting-row building blocks (badge, status, subtitle, title) are named in lowerCamelCase, so they don't read as composables at call sites and break the Compose naming convention. They should be exposed under PascalCase names, with the subtitle and title text taken as a consistent `text` parameter. Every setting row that uses them, such as the status, badged and basic rows, should keep working and look the same.

StatusSetting builds its row from the composables settingBadge, settingStatus and settingSubtitle. The title badge sits at the start, a weighted spacer pushes the status to the end, and the subtitle is laid out only when non-null. Those helpers are Unit-returning composables with lowercase names, which goes against the Compose convention and makes them look like ordinary functions. I'm renaming them to SettingBadge, SettingStatus, SettingSubtitle and SettingTitle. In BadgedSetting and BasicSetting, the title and subtitle calls passed `title =` and `subtitle =`, and they now pass `text =`, which matches how StatusSetting already calls its badge and subtitle with `text`.

I'm not keeping deprecated lowercase aliases. That would leave two names for the same thing, and every caller can be updated at the same time. The definitions in the shared composables file still need the same rename, and I should check for any other callers. Layout doesn't change: the weight, wrapContentWidth, the 6.dp top padding and the colorOverride fallback to Theme.colors.textTeritary all stay as they are. Existing UI tests that find rows by testTag should still pass, and a test could confirm that the subtitle appears only when it is non-null.